DrmAcquiredRunnable still refers to its event-time holder as DrmSessionEventListener.a_2 and reads meaningless fields a and b. The neighbouring DRM and subtitle classes now use the real media3 names. Anyone reading or extending this runnable cannot tell what it passes to the listener. It should name the dispatcher type and its window index and media period ID plainly, with no change in behaviour.

The runnable stores an event-time object, a listener and an int mode. In run() it calls onDrmSessionAcquired twice: first with the event time's a and b, then with a, b and the mode. The comment says both calls always fire. The type DrmSessionEventListener.a_2 and the fields a and b are unclear names. From how they are used, they are probably the EventDispatcher with its windowIndex and mediaPeriodId. This matches the other DRM code, which now takes MediaSource.MediaPeriodId instead of g_2.a_2.

I'll switch the field type, the constructor parameter and the local in run() to DrmSessionEventListener.EventDispatcher. The two calls will read windowIndex and mediaPeriodId. I won't restructure anything. The call order and the fact that both callbacks fire stay as they are, so this is a rename only. I'm keeping the eventTime field name, even though it is now a bit misleading, so that callers constructing the runnable don't have to change. I still need to check that every call site passes an EventDispatcher. A test should pin down that a mock listener gets the two-argument callback and then the three-argument one, with the same window index and period ID, and the mode passed through unchanged.